The order list's time-left text, shown for busy machines, machines reserved by someone else and machines reserved for me, no longer lines up with the shared time-left formatter's number type. The same holds for the booking and selected-machine lists. These countdowns should keep building and showing the same remaining time.

Today the three time-left branches in OrderItemsAdapter's getView pass item.secLeft straight into TimeHelper.formatTimeLeft. The item probably still holds its seconds as an Int, while the formatter probably now works on a Long. The likely reason is that the time helpers and the new parsing code deal in long values. SelectedMachinesAdapter and BookingItemsAdapter call the formatter the same way, so they need the same fix.

I could change the models' secLeft to Long. That would spread into the parsing and every place that compares or counts down the field. I could also add an Int overload to TimeHelper, but that duplicates the helper. Instead I'll widen with toLong() at each call site. Int to Long loses nothing, so zero or negative remaining seconds format exactly as before. The branch conditions, colours and status text stay untouched. A test should check that the same seconds value produces the same time-left string in each of these rows as before.